MediaCateActivity cannot be opened through the router, because it has no route path. Its updateAudioPlay method is also never called when an "update_audio" event is posted, so the floating audio player on this screen goes out of sync with playback. Both need wiring, the same way the other activities in the app are being wired.

MediaCateActivity already reads its "mediaInfo" argument through ARouter's @Autowired, but the class has no @Route annotation. Without it, ARouter generates no route table entry for the activity, and navigating to it by path fails. updateAudioPlay calls mAudioPlayWidget.showOrHide(), but it is a plain public method. BlankJ's BusUtils only dispatches to methods marked with its Bus annotation, so posts under "update_audio" never reach this screen. MainActivity is getting the same tag on its own updateAudioPlay, so one post should refresh the player widget on both screens.

I'm adding @Route with "/media/catedata" and @BusUtils.Bus(tag = "update_audio"), and importing both. The path string has to match whatever callers pass to ARouter.build, so I still need to check those call sites. BusUtils also needs the activity registered and unregistered in its lifecycle. That probably happens in BaseBabyActivity, but I should confirm it. A test should navigate to "/media/catedata" and check that posting "update_audio" toggles the widget.